When a swipe request's mode mask enables more than one card interface, such as magnetic stripe plus IC card, only the first matching reader is reported as required. The request should list every module its mask enables, so multi-interface reads reach all the intended readers.

In SwipeRequest, the method that turns modelMask into a ModuleType array tests MASK_SWIPER, MASK_ICCARD and MASK_NC_ICCARD in an if/else-if chain. Once one bit matches, the later checks never run. A mask of swiper plus IC card therefore yields only COMMON_SWIPER. The mask is a bit set, so these flags are not mutually exclusive, and an exclusive chain is the wrong shape. I'll make the three tests independent, so each set bit adds its own type to the list in the order swiper, IC card, contactless. CardReadRequest has the same chain over bits 0x1, 0x2 and 0x4 and needs the same fix.

I could switch to a loop over a mask-to-type table, but three plain ifs are clearer and match the sibling class. A mask of zero still returns an empty array, as it does now. Whatever consumes this array probably needs a look to confirm it handles more than one entry. A test should pin down that a mask with all three bits yields all three types in order, that single bits yield only their own type, and that zero yields an empty array.